The BLE manager leaves several things in a wrong state. Reconnecting after a failure leaves the old GATT handle open. Exiting never closes the handle when the link has already dropped. Turning notifications off still writes the "enable" value to the descriptors, so the peripheral keeps notifying. The write-result message reports bytes rebuilt from the command string rather than the bytes that were sent, so non-ASCII payloads such as a renamed device name come back wrong.

Wanted: handles are released on reconnect and exit, disabling notifications really disables them, and write results carry the bytes actually written.

Today `reconnect` only acts from `connectStatus == 2`. It calls `disConnect`, resets the status, sleeps 500 ms and starts again, and the new gatt arrives through `onConnectionStateChange`. Nothing closes the previous `gatt`, so each retry probably leaks a client handle. The comment does not yet say this should mirror `connect`, but `connect` closes the old handle. So after `disConnect` I close `gatt` when it is non-null. I keep the null check because a failed attempt might not have produced a handle.

`exit` only sets `isExit` and clears the callback and the singleton, relying on a later disconnect event to close `gatt`. If the link has already dropped, no such event comes and the handle stays open. I keep the `isExit` flag so a late event still closes it, but `exit` itself also calls `disConnect` and closes `gatt` if non-null. I still need to check that `disConnect` tolerates a null or already-disconnected gatt. A second close from the callback path after exit is probably harmless, but that deserves a look too.

`setCharacteristicNotification` writes `ENABLE_NOTIFICATION_VALUE` to every descriptor whatever `enable` is. Only the local `gatt.setCharacteristicNotification` call honours the flag, so the peripheral never hears "off". I choose between the enable and disable value from `enable`, and the loop and return value stay the same. In both write paths, the `onWrite` message currently sets `obj` to `order.getBytes()`. Callers such as the rename screen build `order` with `new String(bytes)`, so re-encoding can change bytes outside ASCII and the reported payload no longer matches what went out. Taking `GattCharacteristic.getValue()` reports the value the characteristic actually holds. The rename code is also moving to byte lengths instead of character counts, and the two fixes fit together.

Tests should pin down several things. Disabling writes the disable value to every descriptor, and enabling still writes the enable value. The `onWrite` payload equals the characteristic's value for a multi-byte name. `exit` and a reconnect from state 2 each close the old gatt, and neither fails when `gatt` is null. The `arg1` resend-count logic is unchanged and should still pass as before.